Several service and controller classes cast the results of generic lookups such as `attRsBaseService.get(rsCode)` and `getBy(param)` even though the calls already return the entity type. These casts clutter the code and hide the real type contract. The cleanup should leave behaviour unchanged.

In the reservoir problem-mend service, the insert path looks up the reservoir base record with `attRsBaseService.get(rsCode)` and casts the result to `AttRsBase`. It then copies `engScal` and `rsName` onto the entity when the record exists. The same explicit cast appears elsewhere: in the sibling mend service, in `AttRsBaseController` on several `getBy` calls, in `attRsBaseDao.getBy` calls in the registration services, and as an `(Object)` cast inside `String.valueOf`. The service probably extends a generic `AbstractCrudService` typed on the entity, so `get` already returns `AttRsBase` and the cast adds nothing. That is worth confirming for each service and DAO before I drop the casts.

Because the types are unchanged, dropping the casts changes no runtime behaviour. The null check through `Optional.ofNullable` and the copying of `engScal` and `rsName` stay as they are. If some lookup turns out to be raw or typed on a supertype, compilation will fail there. In that case I'd fix the declared generic type rather than keep the cast. Tests only need to confirm that the mend insert still fills `engScal` and `rsName` from an existing base record and leaves them alone when none is found.